On the school satisfaction screen, the business phone field can show junk. When the extension comes back as the literal text "null", it displays as "#null". When there is no phone number but there is an extension, a bare "#5" appears with nothing before it. The field should show only a sensible number, or nothing at all.

The handler builds tempExt as "#" plus sharedBody.getBusWTelExt(). It skips this only when the extension is Java null or empty. The backend probably serializes missing values as the string "null", because the phone value itself is already checked with mTel.equals("null") and turned into "". The extension gets no such check, so "#null" can reach the screen. Also, after the phone is blanked, telView is still set to tel + ext, which leaves an orphan "#5".

I'll add the "null" string test to the existing extension condition. That matches how mTel is treated and keeps the current empty-extension rule. At display time, I'll show nothing when tel is empty and append ext only when there is a phone number. I still need to check how ext is derived from tempExt, and whether other screens format the same fields. A test should cover four cases: a phone with an extension, a phone with a "null" extension, a "null" phone with an extension, and both empty.